VideoUtils.getFrame creates a MediaMetadataRetriever and never releases it. Every frame taken from a video leaves native resources behind. When the video can't be opened, the retriever leaks as well, because setDataSource throws before anything would clean it up. Screens that take many thumbnails or frames will slowly use up memory and decoder handles.

The retriever should always be released, whether a frame was returned or an error occurred. The frame returned and the exception a caller sees for an unreadable source should not change. A test should cover both paths.

At the moment, getFrame builds a MediaMetadataRetriever, calls setDataSource with the context and URI, and returns getFrameAtTime(milliseconds * 1000). The conversion to microseconds is correct. A comment even admits that the retriever is never released. If setDataSource throws, for example an IllegalArgumentException for an unreadable file, the exception escapes and the retriever is dropped without release.

I'll wrap the data-source call and the frame fetch in try/finally and call mmr.release() in the finally block. That covers the normal return and any thrown exception, and the caller still gets the same bitmap or the same exception. Catching the exception inside getFrame and returning null would also stop the leak, but it would change what callers see, so I won't do that. On the API level this project compiles against, release() is declared to throw IOException, so I'll catch it inside the finally and ignore it. A failure to release should not hide the frame or the original exception. I'll also delete the old "never released" comment. getThumbnail goes through ThumbnailUtils, which probably manages its own retriever, but it still needs a look.

For the test, Robolectric's ShadowMediaMetadataRetriever doesn't count releases. I'll add a small shadow subclass bound to MediaMetadataRetriever whose release() increments a static counter, and enable it with @Config on the existing frame test. The test resets the counter and takes one good frame. It then registers an IllegalArgumentException for a second URI through addException, keyed with DataSource.toDataSource(app, broken), and expects getFrame on that URI to throw. Inside the catch it asserts that the count is 2. That pins release on both the success path and the failure path. The existing checks, the 4-pixel width at 1500 ms and the null thumbnail, stay as they are.